When the combined results exceed the per-pass scan limit, output goes wrong in two ways. A later input file that finishes normally can make the tool believe everything is done, so the remaining scans are never written. Annotations for scans already collected that appear after the limit is reached are also silently lost. Every scan and all of its annotations must end up in the combined output.

Right now `LoadResults` sets `FinishedAllFiles=true` at the start of each file. The do-loop runs `LoadResults` over every input file in a pass, so if the first file hits the cap and clears the flag, the next file sets it back to true. The pass then looks complete and the remaining scans are dropped. The flag has to mean "no file in this pass was interrupted". So I reset it once at the top of each pass, before the file loop, and let any file clear it. A second problem is the `break` taken when a new scan arrives after the cap. It stops reading the file entirely. Annotation lines further down that belong to scans already in `Entries` are never merged, and those scans are written incomplete. A later pass will not fix this, because scans already written are skipped.

So when the cap is hit on a new scan, I still clear the flag but keep reading. I advance `Line` with `buf.readLine()` and continue, which drops only the new scan's line. The read error is handled the same way as elsewhere in the method, by printing the stack trace and exiting. Every later new scan also hits the cap check, so nothing extra gets stored. Tests should cover two cases. First, two input files where only the first exceeds the cap: the loop must run a further pass. Second, a file where a held scan's annotations appear after the cap point: the output must include them.